The splash screen queues a fresh login check every time it comes back to the foreground, and nothing ever cancels it. Quick pause/resume cycles can run the login check several times, and it can fire while the screen is in the background. At most one check should be pending, and none while paused.

Right now `onResume` builds a new `Handler` and posts an anonymous runnable that calls `judgeIsLogin()` after `SPLASH_TIME`. No reference to either one is kept. Each resume adds another delayed call that cannot be removed, and `onPause` does nothing to stop them. I could post once from `onCreate` or guard with a boolean flag. But moving the post would change when the check happens after a return, and a flag still leaves a stale callback firing in the background.

Instead I keep one runnable in a final field and post it on `mHandler`, creating that handler lazily if it is null. I call `removeCallbacks` for that runnable before each post, and again in `onPause`. That gives a single pending check that restarts its delay on every resume. I still need to check where `mHandler` is declared, probably this class or `BaseActivity`. If the base class shares it, removing only our runnable leaves its other messages alone.

A test should cover two cases. First, resume, pause and resume again within `SPLASH_TIME` should call `judgeIsLogin` exactly once, a full delay after the last resume. Second, pausing before the delay ends should mean no call at all.